The serialization annotations SerializedField and SerializedKey are being moved from the `adsbanner.annotations` package to `adsbanner.annotation`. The data model classes still import them from the old location. They need to point at the new package so the project compiles and the models keep their serialization metadata.

This model class in the `adsbanner.data` package pulls SerializedField and SerializedKey from `adsbanner.annotations`. The annotation types are moving to the singular `adsbanner.annotation` package, so this import no longer resolves and the class stops compiling. The class also imports BgOption and BgOptionValue from the `parser` package. Those types are not part of the move, so those imports stay as they are.

The fix is to retarget the two imports to the new package and nothing more. The annotations keep the same simple names, so every usage in the class body can stay untouched. I could keep a forwarding copy in the old package, but Java annotations cannot alias another type. Duplicates would split whatever reads these annotations by type. A clean rename across all consumers is simpler.

The same import change is needed in the other data models that use these annotations, including the ad item, the ad list response, the search reply, the template groups and the app configuration reply. Whatever code reads the annotations, probably in the parser, still needs a look so it references the new package as well.

A test should check two things:
- The project builds.
- A model round-trips through the serializer with its keyed fields intact.